Tapping OK in the close-card dialog closes the card immediately with whatever reason is stored, even when no reason has been picked. Closing should go through the same checked path as other card actions, so that the card is not closed without a reason where the policy requires one.

Right now, branch 0 of ManageCardDialogListener sets fragment.viewModel.isClosing and calls closeCard with closeReason.element directly. Nothing checks that a reason was chosen. The dialog helper is also changing. Its spinner now leads with a "Select reason" prompt that reports "", and OK now passes its button view through onPositive. Because of that, a blank reason can reach this listener. I want to hand the OK click to MultiActionClickListener with action 0, giving it the fragment, the shared closeReason ref and the dialog. That keeps the reason check and the closing flag in one place, not duplicated here. I still need to check that its action 0 sets isClosing and calls closeCard the way the old code did.

Edge cases: value must be the button View now, so the cast to View fails if anything still passes null. A test should show that OK with an empty reason does not close the card where the policy needs one, and that OK with a picked reason does close it.